VolumeButton leaks a background worker each time its volume bar is set up again: a fresh volume changer is created and the previous one is simply dropped, so its thread keeps running. Each button should own only one live changer at a time. Separately, the styleable reference used to read the button's attributes needs correcting so attributes load properly.

In the setup routine that syncs the seek bar with the current STREAM_MUSIC volume, the code assigns a new AsyncVolumeChanger to volumeButton.volumeChanger. Whatever changer was there before is overwritten without being shut down. Since the changer works on its own thread, every repeated setup leaves one more thread alive, and these pile up for as long as the button is reused. The fix is to call release() on the existing changer just before replacing it, which quits its thread. That keeps the change local and avoids reusing one changer across setups; a new one is still built with the current context and volumeChangeListener. I need to check that volumeChanger is never null when this runs. If the first setup can reach this point with no changer yet, release() needs a null guard.

In the constructor, the styleable array passed to obtainStyledAttributes is R$amazon.fluid.widget.VolumeButton, which is unclear. It should be R$styleable.VolumeButton, matching the FloatingActionButton change. A test should run setup several times and confirm that each earlier changer was released and only the newest one is active.